The profit chart fragment keeps the starting Y values for its line animation in a field named `randomNumbersTab`. Nothing in it is random: every point is filled with the chart's minimum value, floored at 0. The name misleads anyone reading or changing the animation code. The field should get a name that says what it holds, and chart behaviour must not change. Several other chart and list views in the app need the same kind of cleanup.

Today `generateValues(min)` sets `min` to 0 if it is not positive, then fills row 0 of `randomNumbersTab` with that value for each of `numberOfPoints` entries. `generateLineData` reads the same row to build the `PointValue`s before the animation runs. The array is allocated as `new float[1][numberOfPoints]` only when `_minvalue >= 0 && _maxvalue > 0`, and the inline comment there already calls it the initial value of each point before animation. The name is probably left over from sample chart code that used random data. Calling it `startValuesTab` matches that comment. I am keeping the two-dimensional shape and the single-iteration outer loop, even though one row makes them redundant, so that this stays a pure rename and runs exactly as before. Collapsing it to a flat array would be a separate cleanup.

Every reference has to move together: the field declaration, the Javadoc on `generateValues` that mentions the one-row array, the fill loop, the read in the line builder, and the allocation in the data-loading path. Nothing outside this class should touch the field, but a quick search is still worth doing. Nothing else about behaviour changes, so there is no new edge case. A test, if one is wanted, would check that after loading data every starting point equals the clamped minimum, so that the rename is proven harmless.